In the `initJoinPoints` helpers of the dialog click listeners and the input-method utility, the `Factory` local is named `localFactory`. The "local" prefix is noise next to the rest of the code. These methods should read consistently, with a plain name that states what the variable holds, and behave exactly as before.

Each `initJoinPoints` builds a `Factory` from a source-file name and the owning class, then calls `makeSJP` with a method signature from `makeMethodSig` and a line number. In `SureClickListener` that is the `onClick` execution for `DeleteDialog$2` at line 38. The variable is only ever a method local, so the "local" prefix tells a reader nothing. I'm renaming it to `factory` everywhere it appears. I'm not touching any argument, so the signature strings, modifier codes and line numbers stay exactly as they are.

The same pattern appears in `CancelClickListener`, `SettingsClickListener` and `InputMethodUtils`, and the last one uses the factory for two static parts. I'll rename all of them together so they stay uniform. No new test is needed. Compiling and checking that each static part still has the same kind, signature and line number is enough, since only a local name changes.